The in-call layout setup routes every control through a layer of private top-level forwarding functions and values at the bottom of the file. They do nothing except return a handler object. Several of them take an InCallLayoutCreator argument they never use, and one is an empty factory for the keypad combiner. Reading the wiring means jumping to the bottom of the file and back again. I want the subscriptions to use the real handlers directly, with the indirection gone. Behaviour must stay exactly as it is.

Right now each subscription in the in-call layout goes through a private helper. hangupAction subscribes with hangupHandler(v, this@InCallLayoutCreator), which just returns HangupHandler(v). The same pattern holds for muteStateHandler, inCallMuteHandler, speakerStateHandler, inCallSpeakerHandler and timeRemainingHandler. The keypad pipeline uses keypadCombiner(), which returns TextWithStateCombiner(), and two private vals, inCallKeypadMapper and inCallKeypadHandler, which alias ConnectedStateMapper and KeypressSender. The comment above them calls them the controls' handlers "through their twins". Every one is a pure passthrough.

This layer is what makes the code hard to read. Four of the helpers take a creator parameter and never touch it. Each one restates a function type, so a reader has to check that the declared type matches the target's. None of them adds behaviour, caching or lifecycle handling. The fix is to construct or reference the targets inline at the call sites and delete the whole block at the end of the file.

I considered keeping the helpers and only dropping the unused creator parameter. That would tidy the signatures but keep the double hop, which is the real complaint. I also thought about moving the handlers into members of InCallLayoutCreator, but that adds structure when the goal is less. Inlining is the minimal option.

Each helper is a function, so its body runs on every call. Calling the constructor directly therefore keeps the allocation timing the same: HangupHandler(v), MuteStateHandler(v) and the others are still built once per layout inflation, inside the same apply block. TextWithStateCombiner() is still built when withLatestFrom is set up. ConnectedStateMapper and KeypressSender are referenced without calls, the same way the private vals referred to them, so they are probably objects or existing function values. MuteToggleAction and SpeakerToggleAction receive `this`, the same receiver the old inCallMuteHandler and inCallSpeakerHandler got. By that receiver and the helpers' declared parameter type, it is a VoipInterface.

The one thing that could change is type inference. The helpers declared explicit function types, such as (CallState.Disconnectable) -> Unit and (Pair<CharSequence, CallState>) -> Pair<String, CallState.Connected>?. Without them, the compiler has to accept the concrete classes directly as the subscribe and mapNotNull arguments. That probably works if those classes implement the matching function types, since the old code assigned them to those types without a cast. I still need to compile and confirm the subscribe overload resolution is unchanged. After inlining, the imports for View, RemainingTime and possibly VoipInterface may be unused, and those need a look. No other files need edits, because the removed helpers were private to this file.

A test should pin down the wiring, not the refactor. Clicking hangup while disconnectable should trigger the hangup path, and toggling mute or speaker should reach the VoipInterface. Mute and speaker state emissions should update their buttons. Time remaining should render only when timeRemainingObs is non-null. Keypad presses should be sent only when the latest call state is Connected and dropped otherwise. If the existing tests cover these flows, they should pass unchanged.